In UIBag, the public `getItemWindow` overloads are misleadingly named. They do not get or return a window. They populate a passed-in list sub-item with an item's icon, coloured name and details. The name should say what the methods actually do, so that callers in the shop and exchange windows read clearly.

Both `getItemWindow` overloads return void and take a `DWListSubItem` to fill. The javadoc says the longer one fills the sub item with the item's icon, coloured name and details, starting at x, y from the sub item's top left. The shorter one just delegates with x and y set to 0. The "get" prefix and the word "window" suggest something is fetched or created, and that misleads anyone reading the call sites. I'll rename both overloads to `fillItemDetails`, which matches the javadoc. Renaming is better than adding a new name and keeping the old ones as wrappers, because keeping two names for one behaviour invites drift.

Behaviour must stay identical. The bodies are untouched, the three-argument form still forwards with 0, 0, and the parameter lists are the same. Every caller has to move to the new name at the same time: the item-frame code in UIBag, `UINpcShopWindow` (which uses the x/y overload), and `UIExchangWindow`. A project-wide search for `getItemWindow` should come back empty, and a compile is the real check. Any existing UI test should show the same item rows as before.